The elevator block's search distance is hard-wired at 64 blocks. Servers with tall builds or deep bases cannot reach elevators farther apart, and admins who want shorter hops cannot set them. The reach should be a setting in the general config, like other gameplay options, so a server can tune it without a code change. Elevators still need two free blocks above to count as a target.

Right now `ElevatorBlock.takeElevator` steps from the pad up or down one block at a time, up to a public `RANGE` constant of 64. It stops at the first `ElevatorBlock` whose two blocks above are air. Because the limit is a constant, it can't be changed per server. Other features in this round already read their behaviour from `PixelmonConfigProxy` (cloning machine toggle, nickname permission, gift reuse). So I'll drop `RANGE` and read the limit from the general config through a `getElevatorSearchRange()` accessor.

I'll read it straight inside the loop bound rather than caching it in a static field, so a config reload takes effect at once. The javadoc also needs updating, since it links to `RANGE`. Outside callers of `RANGE` probably need a look before it goes. The config entry needs a default; 64 keeps behaviour the same. A value of zero or less means no elevator is ever found, which is worth noting in the config comment. A test should pin down that a pad just inside the configured range is reached, one just beyond it is not, and the free-space check still applies.